Every data source notifies its watchers through a differently named callback: onSceneChanged in Scene, onChanged, onElementChanged, onInventoryChanged elsewhere. One listener type cannot serve them all this way. Scene's notifications should use a single shared callback, and Scene should redraw its screens through the standard repaint call.

Scene.refresh walks its listeners vector, calls onSceneChanged(this) on each EquipListener, and for any that is a ScreenBase also calls refreshView. The single-listener setter does the same onSceneChanged call when alert is true. The other sources each call their own method names. So a class like HealthBar or StatusHud, which should react to whatever changed, would have to implement a scatter of methods. The listener interface is being reduced to one onData(Object source) method, and each source passes itself in. Scene has to follow or it no longer compiles.

I'm changing both call sites in Scene to onData(this). I'm also replacing refreshView with invalidate on ScreenBase, which I assume is that class's repaint entry; I still need to confirm invalidate exists there. Nothing else changes: the order stays notify-then-redraw, the alert guard stays, and so does the single-listener reset. A test should check that refresh delivers the Scene itself to onData and repaints only listeners that are ScreenBase.